Every request controller that extends BaseController (AutoFansManager, AccountRequester, RankingListController, SettingService, ApplyStep1Mediator, BorrowRequester, AdvanceController and others) carries its own identical private copy of the code that sends a JSON POST request and of a small key/value-to-JSONObject helper. Any fix or tweak to how these requests are built must be repeated in every file, and the copies can drift apart. There should be one shared implementation that all controllers use, with request behaviour unchanged.

In AutoFansManager today, post(requestId, urlId, body) builds an ApiRequest from mediatorName, sets HTTP_TYPE.POST and MediaType.TYPE_JSON, serialises the body with JSON.toJSONString into a RequestBody and calls sendRequest. params(Object...) walks the arguments in pairs, casting each even element to String as the key, and continues while i + 1 < length, so a trailing unpaired key is dropped without error. The same two methods appear word for word in the other controllers. Nothing in them is controller-specific: they only use mediatorName and sendRequest, which the subclasses already reach through BaseController.

So I am moving both helpers up into BaseController, giving them an access level subclasses can call, and deleting every private copy. I have to remove all of them, not just some: a private method in a subclass with the same signature as a protected one in the base would weaken access and fail to compile. After deletion, AutoFansManager no longer needs the fastjson, ApiRequest, HTTP_TYPE, MediaType or RequestBody imports, so those go too. Files that still use JSON elsewhere keep that import; AdvanceController, for instance, keeps withTypeStep and its fastjson imports.

The shared versions must behave exactly like the copies, including the silent drop of an odd final key and the ClassCastException for a non-String key; I should not quietly change that here. A test should check that a request sent through the shared post carries POST, the JSON media type and the body string JSON.toJSONString produces, and that params pairs keys and values in order and ignores a trailing unpaired argument. Callers in the files not yet looked at still need checking so that they compile against the base methods.